The package name pulled from an intercepted WebView URL is wrong when the URL ends right after the package segment. For example, ".../falcon_app_pkg/demo" yields "dem". A URL that ends at the marker itself can crash. The full package name should come back in every case.

Right now `extractPackageName` takes the text after `PACKAGE_PATH_MARKER` but stops one character short of the end of the URL. It then splits on "/" and returns the first segment. This only works when something follows the package segment, as in "demo/index.html" or "demo/". When the package is the last thing in the URL, its final letter is lost. When the URL ends exactly at the marker, the end index is one less than the start index, and `substring` probably throws instead of returning null. Nothing in the code needs that dropped character, so the fix is to take everything from the start index to the end.

With that, a marker at the very end gives an empty remainder. The split and `dropLastWhile` then leave an empty array, so the function returns null. A trailing slash still gives the same package. Tests should cover these cases: ".../falcon_app_pkg/demo" gives "demo", ".../falcon_app_pkg/demo/index.html" gives "demo", ".../falcon_app_pkg/demo/" gives "demo", and a URL ending at the marker gives null.